In the recharge-record list, a failed request leaves the screen stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer never resolves and the page number has already moved on. The separately kept record list can also drift from the adapter's data. Failures should end the loading state cleanly so the user can retry.

Right now onFailed is empty, so when request 39 fails nothing clears the UI. On the first page mSwipeRefreshLayout keeps refreshing. On later pages the adapter's load-more state is never finished. pageNum was probably incremented before the request went out, so a retry would skip a page. So for what == 39 I stop refreshing when pageNum is 1. Otherwise I decrement pageNum and call baseQuickAdapter.loadMoreFail(), which lets the footer offer a retry for the same page. Other request codes I leave alone.

On successful load-more, myatd currently gets atd appended by hand after addData. I'd rather point myatd at baseQuickAdapter.getData() so it always mirrors what the adapter shows. This avoids double-adding, or a mismatch if myatd is the same list the adapter holds. Tests should check that the page counter is restored after a failed load-more and that the refresh indicator stops after a failure on the first page.